Every Robolectric test in the project opens with the same startup boilerplate. It forces the plain Application class, fills AppHolder by hand, and sometimes initialises settings. Tests should get the app's normal startup state automatically, so new tests stop copying this setup and cannot drift from it.

Right now each test class, RefundHelperTest among them, carries @Config(application = Application::class). Its @Before (or, in CourseMaterialHelperTest, the test method itself) then assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication(). CourseMaterialHelperTest goes further and inits SettingsFacade and loads local settings inline. The cause is that Robolectric is pinned to a bare Application, so whatever the real startup does never runs. Every test has to rebuild it by hand, and each copy can differ. I want this done once, centrally. That means letting the test application (or a shared test configuration elsewhere) fill AppHolder and settings, instead of keeping a per-test helper call.

Once that is in place, the per-file @Config, the AppHolder assignments and the now-unused imports all go. RuntimeEnvironment stays where a test still uses it. Empty @Before methods like the one in RefundHelperTest can stay for now. Any other test that sets AppHolder probably needs the same cleanup, and that still needs a look. The tests themselves pin down the result: if they pass unchanged without local setup, the shared startup is doing its job.